The result handler no longer lines up with the helpers it calls. The cipher, SDK settings, float-window config and auto-login success dialog now use new method names, so this class breaks the build and stops login and init handling. Login parsing, the phone/visitor flag, float-window visibility, the anti-addiction settings, the quit-dialog config and the top scroll message must keep working as before under the new names. The login-completion step should also be reachable from code in the same package, so its float-config handling can be checked on its own.

Today the handler decrypts the `uinfo` string with `GameCipher.decrypt`. When `type` is true it records the phone-login state with `SdkSettings.setPhoneLogin`, and it stores the mobile number and access token. `completeLogin` reads the `float` block and drives `FloatConfig` through `setFloatEnabled`, `setUserCenterVisible`, `setMsgCenterVisible` and similar setters. The init handler writes the auth and notice settings, the quit-dialog JSON and the top-scroll content and URL through `SdkSettings`. All of these target names have been renamed, and the sibling response handler already uses the new ones (`decryptForGame`, `setBallShown`, `setUCenterShown`, `setMsgShown`, `setGiftShown`). So the cause is plain: this class still calls the old names.

I will rename every call in place and keep the arguments and branch logic as they are. The cipher call becomes `decryptForGame`. The phone flag becomes `setVisitorFlag`, still passed true when `type` is set and false otherwise. I should check that the readers of that flag use the matching getter with the same meaning, since the new name reads differently from the old one. In `completeLogin` the float setters map to `setBallShown`, `setUCenterShown`, `setMsgShown`, `setGiftShown`, `setGameShown`, `setCsShown` and `setBbsShown`, and the debug print reads back `isBallShown`. The auto-login dialog call becomes `setNameText`. On the init side the renames are `setPayAuth`, `setAdultNotice`, `setPayNotice`, `setAuthNoticeTime`, `setAdultNoticeTime`, `setNoAdultPayMax`, `setExitGameData`, `setScrollMessageText` and `setScrollMessageUrl`. `setLoginAuth`, `setAuthNotice`, `setNoAuthClose` and `setNoAdultClose` keep their names. The local variables such as `isPlayAuth` and `noAdultPlayMax` can stay as they are; only the setter names change.

I considered adding old-name wrappers to the settings and config classes instead of editing callers. The sibling handler has already moved to the new names, though, and keeping two vocabularies would only hide which one is current. Renaming at the call sites is the smaller and clearer path.

I also drop `private` from `completeLogin` so it becomes package-private. That lets a test in the same package feed it a `dataJSON` and check the resulting `FloatConfig` without going through a full network login. I don't want to make it public, because nothing outside the package needs it.

The edge cases stay as they are now. The user center is shown unless its `display` value is non-empty and not "1". Message, gift, game, server and forum entries are shown only when the value is exactly "1". A `display` other than "1", or a missing `float` key, turns the ball off. In the init path, the disabled branch leaves the notice intervals and the pay maximum untouched. The quit config and the scroll text and URL are cleared to empty strings only when their keys are absent. When `topScroll` is present but content or url is empty, the old value stays. None of this should change.

A test should pin down the float mapping through `completeLogin`. It should cover the user-center inverse rule against the "1"-only rule for the other entries, and the ball being off when `float` is missing or `display` is not "1". For init, it should check that the disabled branch sets the auth flags false and the close flags true. It should also check that a missing `dialogQuit` or `topScroll` leaves empty strings. Finally, a login with `type` true should store the phone number, the token and the flag.